Local names in the question-adding view model no longer match what the variables hold, which makes the book and lesson selection code hard to follow. When a book is clicked, the book found by title is called "expanded" even though it is still collapsed at that point. In the lesson-selection update, the updated table of contents is named as lessons and the updated book is named as a table of contents. In the lessons-in-use handlers, the found item is named as a search item. The names should say what each value is. Behaviour must not change.

In the book-click handler, the code looks up the book whose shortTitle matches uiModel.title and stores it in expandedBook. It then builds expandBook by flipping isExpanded. The comment there says the state is re-read after collapseExpanded, so this book is never expanded when it is found. Calling it expandedBook suggests the reverse, and a reader could think the toggle closes it. I will rename it clickedBook, because all we know about it at that point is that it was clicked. expandBook keeps its name since it now describes the result correctly. The early return for an unknown title and the early return when uiModel.expand is set stay as they are.

The lesson-selection update is worse because the names are shifted one level. tocUIState.copy(lessons = ...) produces a TOC but is called updatedLessons. browseUIState.copy(tocList = ...) produces a BrowseLessonUIState, that is, a book, but is called updatedToc. I will name them updatedToc and updatedBook so each level of the nesting reads correctly: the lesson goes into the TOC, the TOC into the book, and the book into browseLessons. The transforms have to use the new names in the same places. Only the names move, so the predicates matching on lessonId, title and shortTitle keep the same logic. I could restructure this into nested helpers, but this is a naming cleanup and I want every computation left unchanged.

In the lessons-in-use click handler and in removeLessonInUseSelection, the value taken from lessonsInUse is called selectedSearchItem. That is probably copied from the search-selection code next to it. I will rename it selectedLessonInUse in both places. The existing behaviour stays: getLessonQuestions runs even when the id is not found.

Other files get similar name cleanups, such as the browseLessons local in the lessons reducer and the adapter's comparator parameter. None of these should affect how this class is called. Tests should not need new assertions. The existing tests on expanding a book, selecting a lesson inside a TOC and selecting a lesson in use should pass unchanged. If any are missing, the useful ones to add are: a clicked book ends up the only expanded one, a selected lesson is updated inside the right TOC and book, and an unknown lesson-in-use id still triggers a question request.